The conversion-result callback picks what to show by comparing the resource status against bare numbers (0, 1, 2) taken from its ordinal. Nothing in the code says which number means success, error or loading. The mapping also silently breaks if the status constants are ever reordered or extended. The callback should branch on the named status values instead, with the same screen behaviour for success, error and loading. This keeps it readable and robust, consistent with the other rate-handling code.

Right now `ConversionResultCallback` reads `contentIfNotHandled.status.ordinal()` into an int and compares it with 0, 1 and 2. Going by what each branch does, 0 is success: it hides the progress bar, shows the results container and refills the adapter. 1 is error: it hides the bar, makes the container INVISIBLE and shows a Snackbar with the message or a fallback text. 2 is loading: it shows the bar and hides the container. The code itself never says which number is which, so the reader has to infer it. The real cause of fragility is that ordinals depend on declaration order in the status enum. If someone inserts or reorders a constant, every branch shifts silently.

I'll hold the status itself in a local and compare it against `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`, importing `app.location.Status`. I'm choosing that over a switch on the enum because it keeps the existing if/else shape with minimal churn. It is also the same pattern I'm applying to `RatesLoadedCallback` and the worker's success check, so they stay uniform. Any status outside these three still falls through and leaves the view untouched, as before. The branch bodies stay exactly as they are.

A test should feed each of the three statuses and check the visibility of `progressBar` and `resultsContainer`. It should also check that the Snackbar uses the fallback text when the message is null.